When a bill photo is uploaded for a deposit in the transactions list and the user scrolls that row away before the server answers, the upload result lands on whatever deposit the recycled row view now shows. That deposit's button label, enabled state or progress bar is wrongly changed. The result should only affect the deposit that was uploading. Other rows should keep the state their own data gives them.

Right now `showProgress` hides `txtDetailsDeposit` and shows `progressBarUploaded` on a `ViewHolder`. `hideProgress` later restores them on that same holder and starts a four-second timer. Its `onFinish` re-enables the button, and on failure it also puts back the upload label and icon. Everything is keyed to the holder object. RecyclerView recycles holders while scrolling, so by the time the upload answers, and again when the timer ends, the holder may be bound to a different deposit. We then overwrite that deposit's bound state. My fix is to record `absoluteAdapterPosition` in `showProgress`. `hideProgress` and both `onFinish` callbacks then bail out when the holder's current position differs. That way a recycled holder is left exactly as its new bind set it. A holder that comes back to the original position still gets the result.

The test first waits out the four seconds of the previous upload, so row 0 shows `seeDeposit` again. It then registers a request listener for `REQUEST_FINISHED` on the `/upload/bill` request. Next it takes row 1's view, starts a camera upload there and scrolls far down. Once the answer arrives, it reads which position that same view now holds, asserts that position is past 1, and checks that the label there is still `upload_deposit`.